HudTest, WorldTest and TutorialTest each carry their own private copy of the same helper. It reads a screen pixel at a point in design coordinates. A new battle test needs the same lookup too. The helper should live in one shared place, so the tests cannot drift apart.

Each of these test classes defines an identical private `pixel(float x, float y)`. It scales the design-space point by `host.game().displayScaler.scaleX/scaleY`, casts to int and calls `host.screen.getPixel`. The helper depends only on the host's screen and the game's scaler, so its natural home is `GameHost`. Both are already members there. I am adding a new BattleTest check on the forest claim picture, which would otherwise need a fourth copy. A shared base test class is another option, but the tests already share `host`, and a method on it needs no inheritance change.

The public `GameHost.pixel` keeps exactly the same truncating casts. That way the coordinates the HUD, day/night and help-list assertions sample stay the same. In HudTest the local helper goes, and the `waitUntil` lambda calls `host.pixel(px, py)`. WorldTest and TutorialTest change the same way. No behaviour change is expected, so the existing assertions serve as the test.